Across the UI code, skin-aware lookups go through SkinCompatResources under the cryptic one-letter names `g` and `c`, which hides whether a drawable or a color is being fetched. Call sites should read clearly as drawable and color lookups, so theme handling is easier to follow and maintain. Behaviour must not change.

In TextOrderView the status icon is chosen by `status`: 1, 2 and 3 map to `n_1u`, `n_19` and `n_1p`, each resolved through `SkinCompatResources.g(context, id)`. Any other value hides the icon with `View.GONE`. The name `g` says nothing. The same cryptic `g` and `c` appear in many other views, adapters and dialogs, such as CalendarDialog, MatchPushAnimView and MatchLibExpandAdapter. From how they are used, `g` returns a Drawable and `c` returns a color. I am using the descriptive `getDrawable` and `getColor` on SkinCompatResources and moving every caller over in the same pass. Keeping `g` as an alias would leave two spellings for the same thing.

The status branches, the `GONE` fallback and the click listener stay as they are. Only the method name changes, with the same context and resource id. SkinCompatResources itself and the unseen callers still need a look, so that no reference to `g` or `c` is left behind. A build is the main check. A test could confirm that statuses 1 to 3 still set the expected drawables and that any other status hides the icon.